The Google sign-in helper cannot be built or trusted as it stands. It imports ApiException, Task and OnCompleteListener from short packages (api, tasks) instead of the Play Services ones, and it calls members with unclear one-letter names: GoogleSignInOptions.y, .b(), signOut through w(), and account fields through i(), p(), k(), n(), m() and l(). Nobody can tell which profile field ends up where. I want the helper to use the published Google Sign-In API, to request the user's email, and to return the signed-in user's details in the app's shared profile type that the sign-in callback receives.

Today AuthHelper keeps one static GoogleSignInClient. googleSignInInit builds options from GoogleSignInOptions.y with a .b() call, processData reads the account from the result intent and builds a SocialUser from six single-letter getters, and signOut calls w() on the client. These names do not match what Play Services exposes, so this probably does not compile. The order of the six values also cannot be checked, which means name, email and id could end up in the wrong slots. The profile type itself is moving to app.util.AccountDetailModel. Its constructor takes name, photoUrl, email, id, firstName and lastName, in that order, and HmsGoogleSignInCallback now delivers that type.

I map each value by its meaning against that constructor: getDisplayName, getPhotoUrl, getEmail, getId, getGivenName, getFamilyName. I do not try to carry over the old letter order, because it means nothing to me. The options start from DEFAULT_SIGN_IN and add requestEmail, since the model carries an email and the default scope does not provide one. Sign-out becomes signOut(). ApiException, Task and OnCompleteListener come from com.google.android.gms. A different model type, or a second profile class, would only split the callers, so I stay with the shared one.

The existing behaviour stays as it is. processData still returns null when getResult throws ApiException, and signOut still returns early while the client is null, which happens if init never ran. Callers of processData and implementers of sendSocialMediaData need a look so they expect the new type. A test should check that each account field lands in the matching model getter (given name to first name, family name to last name), that an ApiException gives null, and that signOut before init does nothing.